The factory for the onboarding navigation controller has eight provider fields (context, activity, deeplink routing, account cache, provider prefs, web view navigation, tab root navigation, sign-in navigation) and a get() that reads them. Nothing ever assigns those fields, so the generated component has no way to build the factory, and the onboarding controller can't be provided. Wiring and injection around onboarding should work like every other binding. The component needs a way to supply the providers and get a working factory back.

Right now OnboardingNavigationControllerImpl_Factory declares private Provider fields for each dependency, ending with signInNavigationControllerProvider. Its get() reads each provider once, in constructor argument order, to build OnboardingNavigationControllerImpl. But there is no constructor taking those providers and no static factory method, so the fields can only ever be null. A get() call would probably fail as soon as it reaches the first provider. The component code that expects the usual Factory shape has nothing to call.

I'll add a public constructor that takes the eight providers in the same order get() uses and assigns each to its field. I'll also add a static create() with the same parameters that returns a new instance, which is the entry point the wiring code conventionally calls. Adding only one of the two would leave the class unlike its sibling factories. I'll keep the parameter order matching get()'s argument order so the positional wiring lines up. The fields aren't declared final, which is unusual, but the class still works once they are set in the constructor. I'll leave them as they are and do nothing more here.

Call sites in the component that build this factory still need a check to confirm they pass providers in this order with matching types. A test should build the factory through create() using stub providers. It should then check that get() returns a controller and reads each provider exactly once.